Voice message playback and recording in the chat screen leave things in a bad state when something goes wrong. If the audio file is missing or already deleted, or if playback setup throws, the media player is never released, the "playing" flag stays set, and the play animation can keep running. Stopping a recording that was too short can also crash or leak the recorder. Failed playback or recording should clean up fully, so the next voice message plays and records normally and the app does not crash.

Right now, when the playback routine finds the file missing, it shows the "already deleted" toast and resets the icon to chatto_voice_playicon. Then it carries on and attaches an OnCompletionListener to a mediaplayer that will never play. It does not release that player, and it leaves SuperApp.isPlayVoice as it was. The catch block only prints the stack trace, so any exception during setup leaves the animation running and the player held. In StopRecorder and StopRecorderAndDelete, mediarecorder.stop() can throw a RuntimeException, probably when stop comes right after start with no data. When it does, release() is skipped and the static field keeps pointing at a dead recorder.

I want a small helper that clears isPlayVoice and releases and nulls the player without calling stop(). The existing stop routine calls stop() first, and that is wrong on a player that never got prepared. Both missing-file branches call this helper and then return early. The catch block calls StopPlayAnim and then the helper, so the UI and the player state reset together. In StopRecorder I put release and null in a finally block and let the exception still reach callers, since they may need to know the recording failed. StopRecorderAndDelete swallows the exception, because the file is being thrown away anyway.

A test should check three things. After a missing-file play, isPlayVoice is false and the player is null. After a forced exception, the animation is stopped. After stop() throws, mediarecorder is null and a new recording can start.